The printing and receipt-sharing classes type their coroutine scope field and constructor parameters as `H2.c_2`. That name says nothing about what the value is, so the code is hard to read and check. These fields should be declared as the actual Kotlin coroutine scope type, so the code reads clearly and the types line up across the classes that pass scopes to one another.

`PrintStatusContent` keeps a `$scope` of type `H2.c_2`. It takes that type in its constructor and copies the field into a local of the same type in its compose body. Right now the only clue that this is a coroutine scope is how it gets used. In `ReceiptActionLambda`, for example, the value is cast to `H2.c_2` and passed to `C2.z_2.r(..., 3)`, which looks like a launch call. The same opaque type shows up in `PrintTask`, `StartPrintAction`, `EcfStepContent` and `EcfStepCard`, so this is a type name used across the project, not something local to one file.

I'll replace `H2.c_2` with `kotlinx.coroutines.CoroutineScope` in the field, the constructor and the local here. Aliasing or wrapping the type would keep the confusion around. Every class that builds or receives a `PrintStatusContent` has to switch in the same pass, as do the casts at the `C2.z_2.r` call sites, or the types won't match. The same goes for `StartPrintAction`'s `f2.o_2` local, which becomes `kotlin.Unit`. Any remaining references to `H2.c_2` still need to be checked. A compile of the whole project is the main check, and a test should confirm that print status still updates when the print action launches from this scope.